On the shop tab, the text button at the right of the title bar does nothing when tapped. It should take a signed-in user to the mall page, and send a signed-out user to the login flow first, so the mall is actually reachable from the shop tab.

ShopFragment already implements View.OnClickListener, but its onClick is empty, and rightTv, the right-hand title text, never gets a listener. So tapping it is a no-op. The fragment also already has a getLoginIntent() helper. The test expects that helper to lead to SelectCountryActivity, though its body still needs a look. DeviceInfo.isLogin probably holds the current sign-in state.

I will register the fragment itself on rightTv next to the other view setup in the view initialisation, rather than adding an anonymous listener. In onClick I start ShopActivity2 when DeviceInfo.isLogin is true and the login intent otherwise. The choice is made at click time, so it reflects a sign-in that happens while the fragment stays on screen. rightTv is the only view wired to this onClick, so I do not switch on the view id. A test should open HomeActivity on the shop tab and tap tv_right. Signed out, the next started activity should be SelectCountryActivity. After signing in, the same tap should start ShopActivity2.